The dialog helper in DialogUtils configures its AlertDialog.Builder through single-letter calls (d, h, q, n, j, k) whose meaning is unclear. The helper should use the builder's standard, named setters so readers can see what each call does and it keeps working with the normal AlertDialog API.

Today the helper creates an AlertDialog.Builder and calls d with isCancelable, h with the message, q with the title, and n, j and k with the positive, negative and neutral labels and their listeners. The comments and arguments suggest these are cancelable, message, title and the three buttons, but the names are unclear. That makes the helper hard to read and ties it to short method names that the standard builder API probably does not provide. I will swap each call for setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and setNeutralButton. I am not writing a wrapper or mapping layer, because the builder already has these setters.

The behavior stays the same. The message is always passed, even when null or empty. The title and each button are only set when TextUtils.isEmpty is false, so a listener with an empty label is still dropped, and the method still returns the builder without showing it. Other places that call similar short methods on builders probably need the same fix and should be checked. A test should confirm that empty labels add no buttons and that the cancelable flag is set.